When a board is opened, the presenter starts loading the mention count and the bookmark count and then blocks the calling thread for up to three seconds, waiting for both before hiding the progress indicator. That stall makes opening a board feel frozen. If the results arrive on the same thread that is waiting, the wait probably always runs for the full three seconds. The progress indicator should go away as soon as both counts have arrived or failed, and opening a board should return at once without blocking.

Right now the method that resets `fileCount` calls `loadMessageCount()` and `loadFileCount()`. It then calls `countDownLatch.await(3000, TimeUnit.MILLISECONDS)`, and after that calls `view.hideProgress()` whether the wait ended early, timed out or was interrupted. Each loader callback, on success or error, calls `countDown()`. The blocking wait is the whole problem. It holds whatever thread calls this method, most likely the UI thread. If the loader callbacks are delivered on that same thread, they cannot run until the wait gives up, so the latch does nothing and every open costs three seconds.

I want the latch to act as a counter, not a barrier. Every place that currently counts down will go through one small helper. The helper calls `countDown()`, and when `getCount()` reaches zero and `view` is not null, it hides the progress. The method then returns immediately. A loader that is null never gets a callback, and the comments already say that in that case the latch is not counted down. So for a null `messageLoader` or `fileLoader` I release its share directly in the method. Without that, progress would never hide when `setBinder` has not run. I judge the helper simpler than adding a second "done" flag or callback alongside the latch.

There are edge cases to consider. The callbacks might fire synchronously, before the null-loader checks run. That is fine, because only the total number of countdowns matters. Once the count is zero, `countDown()` does nothing but `getCount()` stays zero. Any further countdown, for example a loader that calls back twice, would therefore call `hideProgress()` again. That is probably harmless, but it is worth knowing. The larger behaviour change is that there is no longer a three-second fallback. A loader that never calls back leaves the progress showing. I still need to check where `countDownLatch` is created, that it starts at two, and that it is renewed for each load. The `TimeUnit` import becomes unused and should go.

A test should check several things. The method returns without waiting. `hideProgress()` is called only after the second of the two callbacks, on both the success and the error path. It is called right away when both loaders are null, and after the one callback when only one loader is set. Nothing is called on the view once it has been detached.